The Comedian damage bonus checks the wrong curse technique for players. A player with the Comedian effect (amplifier above 0) should double damage against cursed spirits only when that player's own first or second curse technique is 17. Today the check relies on other values, so the bonus can fire or fail wrongly.

In the Comedian branch, when the immediate source is a living entity whose COMEDIAN effect has an amplifier above 0, the code asks whether a player source has technique 17 by testing the locals CURSE_TECHNIQUE and i. Those locals are set elsewhere in the procedure and probably describe something other than the immediate source's own techniques, perhaps the direct attacker or a loop index. For a player source, or any case where they drift from that player's techniques, the result is wrong. For non-players the check stays as it is: the source must be a TakabaFumihikoEntity.

I'll read the source player's PlayerVariables capability directly and compare both PlayerCurseTechnique and PlayerCurseTechnique2 to 17. Reusing the locals would keep the coupling that causes the bug. The capability is taken with orElse(null), so a player missing it would throw, and that still needs a look. A test should pin down both cases. A Comedian player with 17 in either technique slot doubles Damage against an entity tagged CursedSpirit. A Comedian player with 17 in neither slot does not, even when the locals happen to equal 17.